FailedOrder.GetBytes only serializes failed orders for exchanges 1, 2 and 16. For exchange 32 (MCX) and exchange 4 (BSE) it returns null, even though FromBytes can already read those messages. As a result, failed orders on these exchanges cannot be written back out or round-tripped. GetBytes should produce correct bytes for MCX and BSE, as it already does for the other exchanges.

Today GetBytes switches on the exchange. For cases 1, 2 and 16 it sets the message length in GenOrder's header, serializes GenOrder, appends FailedParameters.getBytes(), and returns the concatenation. Anything else falls to the default and returns null. The doc comment says outright that 4 and 32 are readable by FromBytes but not written. I'll follow the existing per-case pattern: set the header length, then copy the two byte arrays into one buffer. I'm not refactoring into a shared helper, because only the length differs between cases and keeping each case self-contained matches the existing code. The lengths are 146 + 410 + 34 = 590 for MCX and 146 + 283 + 34 = 463 for BSE. I still need to check these against what FromBytes expects for those exchanges.

The doc comment has to change to list 1, 2, 16, 32 and 4, while unknown exchanges still return null. A test should take a failed order built for each of exchanges 32 and 4, serialize it, and check that the header's message length is 590 or 463 respectively. It should also confirm that FromBytes on the output reproduces the same order.